Event bus calls in VideoPreviewActivity and across the app use short, unreadable method names (f, v, A, q) on EventBus. These should become the standard readable calls for getting the default bus, registering, unregistering and posting. That way the code is clear, and it matches the library API other developers expect.

Right now VideoPreviewActivity registers itself with EventBus.f().v(this) before super.onCreate and unregisters with EventBus.f().A(this) in onDestroy. The progress runnable posts ProgressData through EventBus.f().q(progressData). The names f, v, A and q say nothing about what they do. From how they are used, they probably mean getDefault, register, unregister and post. I'll switch to getDefault().register, unregister and post, and I'll keep the call order exactly as it is. Registration still happens before super.onCreate. Unregistration still comes first in onDestroy, before stopPlayback and the executor shutdown.

The same renaming has to happen everywhere the short names are used. That includes LargePicActivity, RecordVideoActivity, the top-view strips, the list helpers and the notifiers, so no caller is left on the old names. Before building, I still need to check that the EventBus on the classpath actually exposes the standard methods. A test should confirm that the activity receives posted ProgressData after onCreate and no longer receives it after onDestroy.